The member tab of the search has no way to retry after a failure. The new quiz and news tabs can repeat the last search, or reload the recommendations when there is no keyword, from their error sheets; members should behave the same way. The member tab also needs to keep working with the updated search, account and streamer-tier repositories. In particular, tapping unfollow on a member must still reach the backend, not just flip the icon.

Right now `SearchMemberViewModel` maps `response.data.streamers` on both search paths. It calls `accountRepository.unfollow(member.uuid)` and then marks the member as not followed. It gets each tier icon through `streamerTierRepository.getStreamerTier(level)`. The repositories around it are changing. The search result now reaches `mapResults` directly, without the `streamers` wrapper. The tier lookup is now `getTierDetail`. `unfollow` probably now returns a Flow. A cold flow that nobody collects never runs, so the call would silently do nothing while the UI shows the member as unfollowed. I collect it with `singleOrNull()` so the request runs and finishes before the state is updated. I prefer that over `single()`, which throws when the flow is empty. Whether an error result from `unfollow` should change the UI still needs a look.

For retry, I add a public `retry()` that reads `currentKeyword`. If it is null or blank, it dispatches `SearchMemberIntent.LoadRecommendations`; otherwise it dispatches `SearchMember(keyword)`. Going through `handleIntent` reuses the existing loading, empty and error handling. The quiz and news models instead call their private loaders with the current page. The member fragment still has to call `retry()` from its error handling. Tests should pin three things: a blank keyword leads to recommendations, a real keyword repeats the search, and unfollow actually collects the repository flow.